The view binding classes, IconTextItemBinding among them, put an explicit cast on every result of ViewBindings.findChildViewById. The casts are redundant noise. They clutter many files and make the lookups harder to read. The bindings should assign the results directly and behave exactly as before.

Right now IconTextItemBinding casts each lookup by hand: icon is cast to ImageView, and subtitle and title are cast to TextViewExt. ViewBindings.findChildViewById is probably generic in its return type, so the target type can be inferred from the assignment and the casts add nothing. I still need to confirm that signature before removing them. Inference keeps the checked cast at the same call site, so a wrong view type should still fail at runtime much as it does now. The null checks, the break missingId flow and the order of the ids stay unchanged, so the reported missing id is the same.

The same cleanup applies across the other binding classes. These include ImageTextBinding, DividedRowBinding, InfoRowBinding, ViewLineBinding and BlurBinding. The root view casts such as (RelativeLayout) rootView are not results of findChildViewById, so they must stay. A test should check that each binding still binds the right views and that a missing child still reports its id.